In the recipe step editor, the step-reordering "Down" button is not fully visible. It is clipped or hidden inside its panel, so users cannot reliably move a step later in the list. Both "Up" and "Down" should be fully visible and usable.

The step settings panel uses absolute positioning. Each field is placed at rows*30, and rows is incremented after each field is placed. After the duration row (timeLabel and timeMillis), rows is not incremented. The panel placed after it, actionPnl, which uses a 4x2 GridLayout, probably uses the same rows value. If so, it overlaps the duration row or is sized so that its last cells fall outside the parent's bounds. The "Down" button then ends up clipped. Adding the missing rows++ after the duration row fixes the layout at its source. I prefer that to hard-coding larger bounds for the panel.

The buttons in the 4x2 grid are narrow. Default button margins can truncate labels like "Down" to an ellipsis. Setting a small margin in createButton helps every button created through it fit.

A test should check that "Down" is showing and that its bounds, converted into the grandparent's coordinates, lie inside its parent's bounds. It should then click it and assert that the step moves back to index 1 in both the recipe and the list model.